The tendency screen, which shows either the football or the basketball tendency page depending on the launching extra, is out of step with the shared sport-type and pager-adapter APIs that the other match pages are moving to. It needs to use those same APIs so the project builds consistently. The screen should still open on football by default, when the extra is absent, and show basketball for any other page type.

Right now the activity seeds pageType from SportType.FootballSport.defaultPageType(), reads KEY_PAGE_TYPE from the intent with that same fallback, and compares against it to choose the title and the single fragment id, which it registers through addFragmentId with an Int BallKind value. The fenxi pages now register their tabs through addFragmentById with Long tab ids, so the adapter probably takes a Long id there. I'll switch this activity to addFragmentById, converting BallKind.Football.value and BallKind.BasketballKind.value with toLong(). I'll also compare against SportType.FootballSport.value instead of defaultPageType(), probably because that helper is going away. Renaming the calls is simpler than keeping a local Int overload, and it keeps every pager on one entry point.

The risky edge is whether defaultPageType() and value were ever different numbers. If they were, any caller that puts the old number into KEY_PAGE_TYPE would now hit the else branch and see basketball. So I still need to check each launcher of this activity and make sure it passes FootballSport.value. A test should pin down three cases: with no extra, the football title and only the football fragment; with FootballSport.value, the same result; with any other int, the basketball title and only the basketball fragment.